The end-to-end Robolectric tests (the Zs list screen among them) run on a test device with no ANDROID_ID. A real phone always has one. Tests should run against a device the way the app meets it, so any code that reads the ID behaves as it does in production.

Right now listShowsTodayAndUpcomingOpensPseudoLiveWaiting starts a LocalServer, points ApiUrlConfig at it, marks the user as agreed and opens the list. It never gives the simulated device an ANDROID_ID. Robolectric probably leaves Settings.Secure.ANDROID_ID unset by default, but I still need to check that. If it is unset, any app or SDK path that keys on the device ID sees something no real phone would report. That path may be request headers, login or a device fingerprint. The test then checks unrealistic behaviour or trips over a null.

The smallest fix is to write a fixed, plausible hex ID into Settings.Secure through the application's content resolver at the top of the test, before the server and the activity start. I'd rather do this than add null handling to production code, because the real environment always has the value. The same line goes into every scenario test that drives the app against LocalServer: the trainCamp, order, login, learn, player, chat, big image, vod, danmu and QA tests. The test should still pass once the ID is present, and it should keep asserting the same screen content.